The dialog tests for document parsing are brittle and half of them test the wrong thing. They find a dialog by assuming its window's first child is a particular scroller widget, and they count such windows on the window stack. So any layout change breaks them, even when nothing has changed for the user. They also repeat coverage that other tests already give. What I want is tests that check what the user actually sees. The expected dialog text should be on top, and pressing its key should bring the home screen back. Each rule should be tested once, with no dependence on test order or on widget internals.

Today the parsing tests decide whether a dialog is up with `form()`. It takes the top page's children and treats the window as a dialog only when child zero is a `HorizontalScroller`. `dialogs()` walks `WindowManager.getInstance().windowStack` and counts those windows. `dialogText()` returns the first `TextLabel` it finds, and `closeWith()` waits for the count to reach zero. Every assertion therefore rests on how a dialog happens to be laid out and on the window manager's stack field. Neither is a user-visible fact. A form built differently, or a label that isn't the first one, would make these tests fail or, worse, pass for the wrong reason.

I want one helper that states the user-level contract. It waits until the top page shows the expected text, using the text check that `StartOfflineTest` already has rather than writing a second one. Then it presses the given key and waits for `PlayerController` to be on top again. Ending on the home screen is stronger than "no dialogs counted". In the `user_dialog`/`userDialog` case it also proves that the skipped second dialog is not waiting underneath, so the old `dialogs() == 1` check can go. For the ECDSTV 405 case, "nothing shown" becomes "the top is still `PlayerController`" after the pause.

The loop that loaded each bundled `res://` dialog and closed it mostly duplicated what the feed-driven tests already do for `error_as` and `error_switch_channel`. I'm moving its useful part, that both soft keys close the error dialog, into `serverErrorsShowErrorAs`. The first error now closes with LEFT_SOFT and the second with RIGHT_SOFT, so every close path is still exercised. The other bundled dialogs (internet connect, subscription ended, exit) lose their coverage here. I still need to check that they are reached somewhere else. The exit dialog's closeApp path is also leaving `CoreDialogTest`, so I should confirm that is intended.

The content_info channel test asserted enabled and has-children states for ids 71–73, derived from `subscribed` and `extra_info`. That derivation is probably better pinned where the user sees it, for example the channel grid's visible ids {1, 2, 4, 5, 6}, so this test keeps only what is unique to parsing: `visible="false"` hides a channel, and a later element changes only the attributes it carries. The banner test likewise keeps the duration and drops the name check.

For the bundle rules I'm dropping the locally created t1/t2 and using b1 and b2. Those ids appear in the other tests' traffic, so they probably exist in the fixture. There is one edge case. `assertNull(findEntry("b1"))` after `b1%3Bx` arrives only means something if b1 was registered beforehand. Otherwise it passes trivially, and the same applies to b2 with `visible="false"`. I should confirm the fixture really serves b1 and b2, or add a precondition that they are present. The t3 drop, q0 voiding q1, and q2 being published by bundle_info all stay as they are.

Other tests share the same problem, so they change along with this file. `CoreDialogTest` and `ChannelsListTest` stop relying on `@FixMethodOrder` and `@BeforeClass` state, and `TvSubscriptionsTest` reaches its screen through `ChannelsListTest.openList()` and the options helper. The tests should pin down three things: the visible dialog text, the key that dismisses it, and the return to `PlayerController`. They should no longer depend on the structure of the widget tree.